Several classes store their captured state in public fields with names like `$context`, `$this_with` and `$this_run`. These names are unclear and awkward to read or reference. They should get plain descriptive names, and behaviour must stay exactly the same. This includes `ShuffleColorObserver`'s activity field, which picks the shuffle button's colour.

`ShuffleColorObserver` keeps the `FullscreenPlayerFragment` and a `FragmentActivity` in public final fields. The activity sits in a field called `$context`. When the observed Boolean is true, the observer tints `fullscreenPlayerShuffleImageButton` with `unselectedPlayerButton`. Otherwise it uses `selectedPlayerButton`. Either way it applies the colour with `PorterDuff.Mode.SRC_IN`, and it reads the colour through a local `Context context` assigned from that field. The only problem is the name. The dollar-prefixed field reads like a generated artifact and makes the class harder to follow. The same pattern appears in `AppVersionHeaderBlock`, so I am renaming fields across files.

I'll rename the field to `context`. The constructor becomes `this.context = activity`, and each branch reads `this.context`. The local variable also called `context` shadows the field, but it is assigned from `this.context` explicitly, so this compiles and behaves the same. I could drop the local, but I'm keeping the change to the rename. The fields are public, so any code that still uses `$context` needs a look and must be updated. A simple test should pin both branches: true gives the unselected colour and false gives the selected one.